Navigation calls in the channel-order callback adapter go through a generic NavigationHelper.navigate, which gives no hint which screen opens. Both callback branches should route to the pin screen through the consolidated content-routes entry point, the way other screens now do.

Right now ChannelOrderReferenceAdapter's invoke switches on a variant. Case 1 and the default branch both cast the two arguments to strings and null-check the first as "p0". Each then calls NavigationHelper.navigate on the receiver cast to n3.k_2, passing both strings. The trouble is the name. Several generic "navigate" helpers are spread across packages, and from the call site you can't tell that this one is the pin route. The TV guide adapters are moving to named methods on ContentRoutes, such as navigateToWebView and navigateToXVideosPlayer. So I'll switch this import to app.routes.ContentRoutes and call navigateToPin in both branches, keeping the argument order and the second string nullable.

I keep the two branches separate and don't merge them. The comment says every variant other than 0 behaves like case 1, and that stays true. I should probably check that navigateToPin has the same signature and builds the same route as the old helper. A test should assert that both variants navigate the controller to the pin destination with both strings passed through, and that a null second argument is accepted.